The shared result receiver in StocActivity reads the REST reply out of its Bundle under hard-coded "at.netman.RESTService.*" key strings. If those strings ever differ from the keys the service actually writes, every screen quietly gets a null result, a message code of 0 and null params. The receiver should read the service's own key names so the two sides cannot drift apart.

Right now onReceiveResult in StocActivity unpacks four extras, the result string, the message int, the serializable payload and the string array of params. It uses literal "at.netman.RESTService.REST_*" names for this and casts the payload to Serializable. A mismatch would give no error. getInt falls back to 0 and the string and array getters fall back to null, so subclasses would just see an unknown message code and drop the response. I want the keys referenced from RESTService itself, as REST_RESULT, REST_MESSAGE, REST_PARMO and REST_PARMS, so the compiler ties producer and consumer together. I still need to check that those constants exist there and are public, and that they hold the values the service puts into the Bundle. Once getSerializable's return type is used directly, the explicit cast is redundant. I'll update the comment so it no longer names the old prefix but still notes the 0/null defaults.

While I'm here, subclasses such as BewertungBehaelterSchuett1Activity name the onRESTResult parameters requestCode and errorCode, which is misleading. The first is really the HTTP status (200, 204, other) and the second is the message code compared against postLogoutMessage and getStammdatenMessage. Renaming them to statusCode and messageCode, and folding the checkGlobalError temporary into the if, changes no behaviour. A test should put a Bundle built with the RESTService keys through the receiver and assert that onRESTResult gets the same status, result, message code, payload and params.